The code that draws tracer lines to entities and works out their colours has redundant casts and extra parentheses in its arithmetic. This clutter makes simple numeric code harder to read. I want it tidied without changing where the lines end or what colour they are.

In Renderer, the line's end vertex is placed at the entity's position, with the y value computed as `entity.field_70163_u + (double)heightOffset`. That coordinate is probably already a double, so Java's binary numeric promotion widens `heightOffset` to double anyway, and the explicit cast adds nothing. The same holds in EntityHelper. Each config channel is computed as `((float)...getInt()) / 255f`, but dividing an int by a float literal already gives a float division. The team-colour path also wraps `color` in needless parentheses before masking with `0xFF`. I am dropping these in both files together so the style stays consistent, and I am not restructuring anything else.

The risk is small but real. I should check the declared type of `heightOffset`. If it is a float, an int or a double, the sum still widens to double with the same value, so removing the cast is harmless. A test should pin the results exactly. The packed colour 0xFF5555 should still yield 1.0, 0.333 and 0.333. The config channels should still divide as floats, not as integers. The line endpoint should sit at the entity's y plus the offset, unchanged.